The footer presenter's avatar-lookup error path reports failures through `e.a.a`, a logging class whose name says nothing about what it does. Errors should go through the project's standard Timber logging at error level, like the other presenters, so they show up consistently.

In `FooterPresenter`, the `onError` function passed for the avatar lookup calls `a.b(ignored)` and then clears the avatar with `getUi().setAvatarUrl(null)`. What `a.b` does is unclear from its name. It is used the same way in the other error handlers, where `a.b` or `a_2.b` takes the throwable. Those handlers are moving to `Timber.e`, and the debug-style `a_2.a` calls are moving to `Timber.d`. So `b` is probably the error-level call, and `Timber.e(ignored)` is the matching replacement here, not `Timber.d`. I swap the import for `timber.log.Timber` and change the one call.

The avatar-clearing behaviour stays exactly as it is, so a failed lookup still never leaves a stale picture. Many other files make the same switch. Before the `e.a` classes can be dropped, I still need to check whether any references to them remain. A test should confirm two things when the lookup fails: the UI receives a null avatar URL, and a planted Timber tree receives the throwable at error priority.